In TabCell, the icon parameter of createView and bindView is named iconImageView. That reads like an ImageView, but callers pass a drawable resource ID. Give it a name that says it is a resource ID so call sites and the methods' comments are clear, with no change in behavior.

Both createView and bindView take an int and hand it straight to imageView.setImageResource. So the value is a drawable resource ID, yet the parameter is called iconImageView. That name is easily confused with the imageView field, which really is an ImageView found via R.id.imageView. The confusion is only in naming. Nothing in the logic is wrong. I'll rename the parameter to iconRes in both methods, which follows the usual Android naming for resource IDs. I'm not changing the type, for example to an annotated int or a Drawable. That would reach into callers for no real gain here.

Java call sites don't depend on parameter names, so no caller has to change. The rename is local to each method body. Behavior stays the same. createView still only sets the icon and leaves countView null. bindView still returns a null row unchanged, hides the count badge with INVISIBLE and sets the icon when imageView is found. No new test is needed beyond the existing ones still passing.